Every Robolectric test that needs a signed-in user carries its own copy of the same ten-line login dance. It registers a device password on the fake game server, fires a LoginService call through NetworkManager, waits for the response and stores the returned user in UserSession. The copies are identical across the profile, club chat, skin shop, settings, private chat and trophies tests. That makes them noisy to read and easy to drift apart. Tests should be able to sign in as a given server user in one short call.

In this profile test, and in the sibling tests like ClubChatTest, SkinShopTest, SettingsTest, PrivateChatsTest and TrophiesTest, logging in is done inline. Each test maps "device-1" to the user's uId in server.state.devicePasswords. It then calls NetworkManager.INSTANCE.callWithCompletion on GlobalScope with a LoginRequest built from "device-1" and "en". It casts the result to ApiResult.Success<LoginResponse> and parks it in a one-element array. It spins on AppHost.await until that slot fills, and finally calls UserSession.INSTANCE.setCurrentUser with the response's user. None of that is about profiles. It just drags in the Kotlin Unit and GlobalScope imports and half a dozen login types.

AppHost is already the shared harness these tests lean on for await, so the natural home is a helper there, AppHost.logIn(server, uId). It would do exactly the same steps, going through the real LoginService rather than poking UserSession directly. That way the login path stays exercised and the session holds whatever the server actually returned. After the change, the test body just creates users, calls logIn with the uId, and carries on. The unused imports go away. BaseModel stays here because the test still uses it. ClubChatTest still sets cId on the JsonObject before logging in, so the ordering there must be kept.

One thing I keep as-is is the unchecked cast to Success. A failed login would still surface as a cast exception inside the helper, which is acceptable for tests. The existing assertions, like a like counting once and a block appearing on the profile, should keep passing unchanged. That shows the helper reproduces the old session setup.